On the followed-courses screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server returns an error status, when the response can't be parsed, or when the request fails outright. The list then looks stuck loading.

Separately, long-pressing a course to unfollow it can act on the wrong course, or crash, once more than one page has been loaded. It looks up the course from the last page's data, not from the list the user actually sees.

Both spinners should always stop, and unfollow should always target the pressed item.

Right now the success callback only calls finishRefresh and finishLoadmore inside the branch where the course data parses successfully. A non-zero status, a JSONException, or a call that goes to the empty error callback leaves both animations running. Moving those two calls into a finally block on the try/catch covers every path through success, including the exception path. The error callback needs the same two calls, because it never enters that block. I'm keeping them in the callbacks rather than adding a helper, since it's only two lines in two places. Calling finishLoadmore during a refresh, or the reverse, should be harmless, but I'll confirm that for this refresh layout.

The long-press unfollow indexes imageInfo by adapter position. imageInfo is replaced on each response with only that response's items, while list accumulates through addAll. The existing comment claims list is always cleared before a fetch, so the two stay aligned. That can't hold for load-more, which appends. After a second page, a position past the second page's size throws, and a smaller position picks the course at that index in the new page, not the one the user pressed. The adapter renders list, so indexing list by position is correct. I'll fix the comments on both sides so they stop claiming the two collections line up. imageInfo still serves as the parse target before addAll.

Tests should check three things. First, an error-status response, a malformed body and an error callback each stop both animations. Second, after loading two pages, long-pressing an item on the second page sends that item's course_id. Third, a long-press on the first page after paging also sends the right id.